Several names in the GFR calculator screen and its neighbours mislead anyone reading the code. The helper that reads text out of an EditText is misspelled. The error callback calls its string argument "throwable" even though it receives a plain message. Similar problems exist elsewhere: a web-view method takes a URL but names it "html", and the profile dialog wiring uses cryptic or wrong names such as "uc" and "languages". I want these names corrected so they say what they hold. Behaviour should not change at all.

In this fragment, saveData builds a GfrCalculationParameters by calling pareEditString on each input field: creatinine, cystatin C, age, and weight and height when rbSurfaceYes is checked. The helper only returns et.getText().toString(), so it does no parsing and the misspelling is cosmetic. showError(String throwable) just passes its argument to a Toast, so the argument is a message and not an exception. The name points readers to the wrong type.

My plan is a pure rename: pareEditString becomes parseEditString at every call site, and the showError parameter becomes message. I keep "parse" and don't pick something more literal like getEditText, because it is the closest fix to the obvious typo and keeps the diff small. The method is private, so its call sites are all in this class. showError implements GFRFragmentMvpView, so I rename the parameter in that interface too. That keeps the two signatures consistent, although Java doesn't require matching parameter names. The same pass covers the other sites that have the same smell: loadPage's html argument becomes url, the MainActivity arrays and callback parameters get real names, isOnTimeToAskProfile gets a name that describes an action, and the presenter's emailOptOut flag is renamed to match the membership meaning the dialog callback gives it.

No logic, units, tags or request fields change, so existing behaviour is the thing to confirm. A test, if added, should check that saveData still sends the raw field text and still leaves out weight and height unless rbSurfaceYes is checked. Compiling the whole project is the main check that no call site was missed.